The HUD settings screen's binding class has fallen out of step with the classes around it, so the screen cannot be built or wired. It still points at an included row, a fragment field and four fragment handlers whose names no longer match its parent binding or the HUD settings fragment. It also leaves out a method that every data binding must provide. Each of the four render-rate choices (animation, efficient, fast, normal) must reach its own handler on the fragment. Until the class lines up, nobody can change the HUD render rate.

Right now HudSettingsBinding2 holds several included rows and treats each one the same way. It registers each as a contained binding, checks it in hasPendingBindings, invalidates it in invalidateAll, gives it the lifecycle owner and runs its bindings in executeBindings. One of those rows is reached as fifthSlider. The fragment that setHudFragment stores goes into a field called hudFragment, and setting it raises dirty flag 2048. Four CheckedChangeCallback objects carry ids 1 to 4. The comment says executeBindings attaches id 3 to firstSlider, 1 to secondSlider, 4 to thirdSlider and 2 to fourthSlider. onCheckedChanged switches on that id and calls onFirstSliderChecked, onSecondSliderChecked and so on, each named after its slider.

The cause is a set of stale names. As I read it, the parent HudSettingsBinding and ConHubHudSettingsFragment now name these things differently. The included row is baseBinding, and the fragment is held in mHudFragment. The fragment's handlers are named by render rate, not by slider position: onAnimationRateSelected, onEfficientRateSelected, onFastRateSelected and onNormalRateSelected. Those signatures still need a check against the fragment itself. The class also never overrides setVariable, which ViewDataBinding requires. Several other bindings in this package are picking up the same override, and it returns false, since nothing here is set through a variable id.

I will rename the names where they are used and keep the structure. The callback ids, the order of the switch cases, the dirty flag and the null-fragment guard all stay as they are. One alternative would be to add fifthSlider and hudFragment back on the parent, or to add slider-named shims on the fragment. That would leave two names for one thing, and the fragment's method names would no longer say what the user picks. Putting the mapping in this one class is simpler.

The mapping needs care, because the ids are not in slider order. Id 1 belongs to secondSlider and should call onEfficientRateSelected. Id 2 belongs to fourthSlider and should call onNormalRateSelected. Id 3 belongs to firstSlider and goes to onAnimationRateSelected, and id 4 belongs to thirdSlider and goes to onFastRateSelected. I will reword the comment above the listeners so it says each id reaches that slider's render-rate method, not "the matching slider name". If I swap any pair, the screen still builds but applies the wrong rate, and that is the bug to guard against. When no fragment has been set, the change should still be dropped quietly.

The rename of the included row has to reach every place that touches it: registering it as a contained binding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. If I miss one, the row either skips rebinding or keeps a stale lifecycle owner. setHudFragment must write mHudFragment, or onCheckedChanged will never see the fragment. Separately from this file, SettingsItemBinding is becoming a subclass of SettingsItemSwitchBinding. SettingsItemSelectableBinding is becoming a BasemapItemBinding. Both probably affect what the included rows here are typed as, so that needs a look.

A test should fire each of the four callbacks with a fragment attached. It should check that ids 1, 2, 3 and 4 call onEfficientRateSelected, onNormalRateSelected, onAnimationRateSelected and onFastRateSelected, and that the checked value passes through unchanged. It should also fire a callback with no fragment set and confirm nothing throws. It should check that setVariable returns false for any id. Finally, it should check that a pending rebind on baseBinding makes hasPendingBindings return true.